Several upload entry points can end without ever telling the caller. When a batch of picked images includes an entry with no path, the success callback never fires, so the page waits forever. When the permission request for a video upload is not granted, nothing is reported. Single image and file uploads whose request carries neither a path nor data only log an error. Every one of these paths should end in a success or failure callback, so that the calling web page can stop waiting and tell the user what happened.

Every upload method in UploadAndDownloadManager takes a callback, and the caller, probably a JS bridge answering a web page, waits on it. I found four places where control leaves the method without calling it. In the video upload flow, the permission result handler starts the picker when permission is granted, but it has no else branch. In the bean-based image upload and the bean-based file upload, the final else branch, where both filePath and bean.data are null, only calls Logger.e. The fourth is in uploadImages.

uploadImages is the subtle one. It skips any MediasInfo whose getPath() is empty, but it still compares successCount against mediasInfos.size(). One empty path therefore means the count never reaches the target and onSuccess never runs. I could filter the list first, but urls is indexed by position so results come back in selection order, and filtering would shift those positions. Instead I count the entries that have a path before the loop, keep that as a final toUpload, and compare against it. The same count covers another case. A non-empty list in which every entry lacks a path has nothing to upload, so I report onFail with CANCEL_CODE and CANCEL_TEXT, the same result as a null or empty list. In that case the loop then skips every entry and starts no uploads. I also need to reword the comments around the method and the success check, so they describe counting entries with a path and not the list size.

For the other three paths I reuse constants the class already has. The video permission denial reports PERMISSION_DENIED_CODE with PERMISSION_DENIED_TEXT, so callers get the same failure they already handle for permission denial. The two missing-input branches report ILLEGAL_PARAMS_CODE with bean.uuid, matching the onFail signature those callbacks take, and a message that repeats the logged text. Each new call is guarded by a null check on its callback, as the existing calls are.

Other code has the same kind of silent or out-of-order exits and is worth fixing at the same time. In AudioOperationManager, the recorded file is handed to the SDK before filePath is checked for emptiness. An empty path should get -501 with "params error." before the SDK is called. In ImageJsHandler, startActivityForResult can be called with a null intent. The sign and the other params are tied together, so params are dropped whenever sign is empty. The error path carries on after already calling back, and the single-thread executor is never shut down.

The tests should pin down two things. First, a batch with one real file and one empty path must reach onSuccess, and fetching the first URL must return the uploaded bytes; before this fix that test would hang until it timed out. Second, alongside the existing avatar denial check, a video upload whose permission request is not granted must come back with -504, the code the test already expects for the avatar case.